The J27 test for the multi-line value page only opens emr_multivalueset on its own with a ready-made txtvalue parameter. It never reaches the page the way a user does, from the filter of a relation area inside a report. That leaves the real path untested: opening a report from the report list, adding a filter row on a relation field, clicking the value cell to open the modal, entering several lines and confirming. The test should drive that full flow, so that the modal caption and the value written back to the filter row are both checked.

The shared test data class ReportData already builds template fixtures. It puts a SheetManager together, turns it to JSON with TemplateModelJSONUtil.toJsonSheetManager, and wraps that as emr_templateentity rows next to the bizmodel rows. None of those fixtures has a relation area, though. A relation area's filter is where the multi-line value page is used, and the report list test cannot get there without one. So I need a relation model and a template that uses it. The current test only calls BaseData.run on emr_multivalueset with a txtvalue of "line 1", so it proves nothing about how the page gets opened.

I'll write relationTemplate() to match the existing fixture methods. RM1 gets id 33 and type "2", in model 1 and business domain 21, with dynformid emr_rm1data. Its emr_relationmodelentity rows are entity (dimension 11), currency (dimension 14), remark with no dimension, and famount marked ismetric. Template T3 (id 813, group 801) has a sheet "Notes" with a single DataAreaSetting on B2:C3 tied to bizmodel 33/RM1. Its RelationAreaInfo lists remark as the column and famount as the metric. Page dimensions are Entity (11) and Currency (14), given as DefaultPageDimensionEntry objects. The method returns a JSON fragment, like the others, so the test can join it to ReportData.SCHEMES. I'm adding it as a new method and leaving the current ones alone, so other tests that use this class keep the data they rely on.

The remark field has no dimension id. The filter field key should then come out as "fld!remark", and the multi-line page should take its caption, "Remark", from the field name. I'm inferring the key and caption format; the run will show whether they hold. The ids I pick (33, 71–74, 813) must not clash with ids already in SCHEMES or in the other fixtures, and that still needs a look.

The new test opens emr_report_list with scheme 701, entity 41 and currency 402. It picks node 813 and follows the template hyperlink to the report tab "813|102|402". There it sets condfield to fld!remark and clicks condvaluedisp, then enters "North\nSouth" and confirms. It should check two things. First, the modal opens with caption "Remark". Second, the filter row comes back with condvaluedisp "North,South", condvalue holding the newline-separated text, and cond "in".